The launch test boots the app's launcher activity under Robolectric, but the emulated device reports no ANDROID_ID. The app derives its device id from that value, so startup in the test does not match a real device. The test should start the app with a realistic, non-empty ANDROID_ID.

The start() test takes the application from RuntimeEnvironment, resolves the launch intent for its own package, asserts that there is a MAIN/LAUNCHER activity, and then drives that activity. On a real device Settings.Secure.ANDROID_ID always returns a value. Robolectric's secure settings have none, so whatever code reads it to build the device id gets nothing. That probably makes the code fall back to another path or fail, so the test is not exercising the normal startup path.

I want to fix this in the test harness and leave production code alone. Robolectric's settings go through the normal content resolver, so I can write a fixed hex string into Settings.Secure with putString on the app's content resolver. It has to happen before the launcher activity is created. Putting it right after getting the application, and before resolving the intent, covers that. A short comment will say why the value is there. A constant value keeps any device id built from it stable across runs.